The comment above the truncateDescription mutator lookup in the path network deserializer says the name "setTruncateDescription" is written with a lower-case t. It isn't, and the claim misleads readers into suspecting a mismatch. The comment should describe the lookup accurately.

The code puts an entry into mutatorsByMemberName under TRUNCATEDESCRIPTION. It gets that entry by calling TRANSPORT.getMethod("setTruncateDescription", new Class[] { Boolean.class }). If the lookup throws, the catch logs "Cannot set truncateDescription field on object ... : no mutator is available." The comment above it says the name is written "with a lower-case t". But the string has an upper-case T in "Truncate". Someone reading the comment could think the lookup is deliberately or wrongly cased. They might then "fix" the string and break a working lookup.

The lookup itself is fine, so I only correct the comment. I drop the false clause and keep the accurate parts: the name is used exactly as written, and a missing public method only produces the warning. Changing the method string instead would alter runtime behaviour for no reason. Nothing functional changes, so there is no new behaviour to test. If this file is produced from a template, the template probably carries the same wording and still needs a look, as do any similar comments elsewhere.